The restart lambda in TextFieldContent passes its stored fields straight into MetroDialogs.MessageDialog. The callbacks and composer are held as broader types, so they do not match the parameter types MessageDialog expects, and the call does not compile. The restart path should call MessageDialog with correctly typed arguments, and behaviour should stay the same.

Today TextFieldContent's invoke method fixes the changed flags with I.d_2.U(24577), whatever flags the caller passed. It then forwards visible, title, message, onConfirm, onDismiss, the two labels, the composer and those flags to MessageDialog. The problem is the field types. onConfirm and onDismiss are probably held as generic callback types, and the composer comes in as a plain argument. MessageDialog declares functions.Func0 for both callbacks and runtime.ComposeContext for the composer, so the call does not type-check.

The fix is to cast each of these three at the call site. The alternative is to retype the fields or the constructor, but that would ripple into whoever builds this lambda. The sibling restart lambdas for ConfirmDialog, ListDialog, ItemListDialog and BaseDialog are being fixed the same way, with casts, so this one should match them. The fixed 24577 flags and the Unit return stay as they are. A test should recompose the dialog through this lambda and check that confirm and dismiss still fire the stored callbacks without a ClassCastException.